When a user subscribes to a public account from its detail screen, the message list does not learn of it. The welcome row for that subscription account does not appear until something else refreshes the list. Subscribing from the detail screen should make the row show up right away, the same way the teaching subscribe screen does.

In PublicSubscribedDetailActivity, the onSuccess callback only sets isSubscribe on mArticleType from subscribeBox and shows a toast. No other part of the app is told about the change, so the message list that shows a welcome row for subscription accounts stays stale. AppTeachSubscribeActivity is getting the same notification: it posts a Bundle on the greenrobot EventBus with "subcribe" set to "1" and the ArticleType under "articleType". I'll post the identical bundle so one subscriber handles both screens. I'm keeping the existing "subcribe" spelling, since the receiver probably reads that exact key.

The callback seems to be shared by more than one checkbox, so I post only when box is subscribeBox and it is checked. Unsubscribing or toggling another box sends nothing. A test should check that exactly one event carrying the correct ArticleType is posted on a successful subscribe, and that none is posted on unsubscribe or on failure. The message-list receiver still needs a look to confirm it handles a repeat event without adding a duplicate row.